Every time the session reminder manager resumes while no reminder is showing, it starts watching login status and game-event status again. Nothing ever ends the earlier watchers, so each resume adds another pair, and one login or new game session ends up handled several times. These watchers should end when the manager is stopped or its activity is really destroyed, but survive a configuration change such as rotation. Also, logging back in or starting a new session after an acknowledged 60-minute reminder should reload the reminder configuration and restart the timer, not only stop the reminder.

Right now onResume goes into activeReminder. If isReminderActive is false, it launches two coroutines on lifecycleScope. One collects observeLoggedInStatus. The other collects observeGameEventStatus. The Job that launch returns is thrown away each time, so nothing can cancel these coroutines. They live as long as that scope does. A second resume while the reminder is inactive launches a second pair next to the first. After enough background and foreground cycles, one login change runs onReminderStart or onReminderStop once for every surviving collector. That duplication is the problem I need to fix.

The simplest fix would be to guard against launching twice. That breaks down, though, if the scope outlives the screen and the collectors should actually stop when the user leaves. So I will keep the two Jobs in a list owned by the manager. stop() will cancel every Job and clear the list. The next onResume then starts a fresh pair instead of adding to a running one, and the rest of the flow stays the same. The manager will also handle onActivityDestroy. It calls stop() unless isChangingConfigurations is true, so a rotation keeps the observers for the recreated activity. I am treating null the same as false here. If the host cannot say whether it is a configuration change, tearing down is the safer choice, because the next resume re-registers anyway. I only need to track the two collectors in the resume path. The BUSY-status coroutine with transformWhile in the other branch ends by itself after the first status that is not BUSY.

The second part is about what happens on a login transition. When isLoggedIn differs from isReminderAcknowledged and the user is logged in, a non-60-minute reminder currently calls onReminderStop. In the 60-minute variant, an acknowledged reminder followed by START_SESSION also calls onReminderStop. Stopping alone leaves no timer running for the new session. Both places should call fetchDalnoRioConfigsAndStartTimer instead, so the alert configuration is reloaded and a new countdown begins. The logout branch still calls onReminderStart. The exclusion of DalnoRioManager60Minutes from the login path stays as it is.

Some collaborators have been renamed, and this class has to follow them. The activeReminder type becomes DalnoRioScheduler instead of AbstractSessionReminderManager. The scope is reached as lifecycleCoroutineScope. The flows come from observeLoggedInStatusUserCase.value and observeGameEventStatusUseCase.value, including the one inside the transformWhile branch. The feature flags are read through isSessionRemindersRealityCheckSessions and isSixtyMinutesDalnoRio. The popup view model switches to the same two flag names, so both places read the same two flags. The selection order does not change: the 60-minute flag comes first, then the reality-check flag picks the EU manager, and North America is the fallback. The class can become internal. I still need to check that nothing outside the module refers to it, and that stop and onActivityDestroy really exist on SessionReminderManagerExtendedContract so the overrides compile.

One ordering detail needs care. The list of Jobs is declared after onResume in the file. That is fine, because it is initialized when the object is built, before onResume can be called. I also need to look at whether stop() should reset any reminder state. For now it only ends the observers, and isReminderActive is still set to false at the end of onResume.

For tests, I want to resume twice with a stop in between and check that one login emission causes exactly one fetch-and-start. onActivityDestroy(true) should leave the collectors running. onActivityDestroy(false) and onActivityDestroy(null) should cancel them. A login transition on the EU or North America manager should call fetchDalnoRioConfigsAndStartTimer. For the 60-minute manager, only an acknowledged reminder followed by START_SESSION should trigger that call. Logout should still start the reminder.